On the concerned-exams screen, a failed network request leaves the loading dialog on screen indefinitely. After a failed load, the list or empty-state views do not update either. Requests should also stop when the user leaves the screen, so nothing acts on a destroyed activity.

In UserConcernExamActivity, both RxJava error callbacks only print the stack trace and show the "check net" toast through loadingHelper. The success paths probably close dialogHelper, but the Action1<Throwable> handlers never do, so any network error leaves the progress dialog stuck. I'll call AppUtils.dismissDialog(dialogHelper) at the top of both error handlers. In the second error handler I'll also call refreshVisibility(concernList), so the screen shows a state that matches whatever concernList holds instead of staying mid-load. I still need to check that refreshVisibility copes with an empty or null list.

The activity keeps a `subscription` field but never releases it. I'll override onDestroy to unsubscribe when it is non-null and still subscribed, then call super. If the first request uses a separate subscription, that one still needs a look. Tests should check that the dialog is dismissed on error and that no callback runs after the activity is destroyed.